The brand shop left window only refreshes its countdown visibility and time-point labels from inside its own class. Other parts of the app need to trigger that refresh with a given shop window's data when it changes, so the timer and time texts stay current.

BrandShopLeftWindow implements CountdownController and holds two private helpers. updateTimerVisibility walks shopWindow.timePoint to find the first time point that has not passed yet and sets up the countdown from it. updateTimeTexts builds a list of formatted strings from those same time points using a Calendar. Because both are private, only the class itself can run them. A caller that holds a fresh ShopWindow, such as an adapter rebinding a row or a countdown tick in another component, has no way to ask for a refresh.

The least invasive fix is to drop the private modifier on both methods so they become public. Their bodies stay as they are. I prefer this to adding a new wrapper, because callers probably want each update on its own: a tick needs only the visibility, while a data change needs both. Both methods already cope with a null timePoint through orEmpty() and the safe call. The calling code in other files still needs to be written and checked. A test should show that calling each method from outside with a ShopWindow whose time points are partly in the past picks the first future point and produces the expected texts.